The list of sent external invitations does not say whom each invitation invites, so a user cannot tell the rows apart before withdrawing one. Each sent invitation's row should show the invited person's name, or the email address when there is no name.

SentInvitationRenderer already resolves the invited person: getCorrespondingUser looks up the UserDB whose email matches the invitation's meta email. It does not override render, so the name field, internetwork_invitation_name, is left to whatever the base InvitationRenderer does. That probably suits received invitations, where the person shown is the inviter, but not sent ones. Rather than add sent-versus-received branching to the base class, I override render here and set that TextView to User.fullName(userDB). That keeps the naming rule in one place.

The test case is an invitee known only by address. I need to confirm that User.fullName returns the email when no name is stored. I also need to check how it behaves when getCorrespondingUser returns null because no local user matches. The ContactsTabTest case for inviting and withdrawing should assert that the first row's name view reads "guest@example.org" before it clicks withdraw.